The wealth-level progress bars should show their level gradient through the app's own progress view, not a stock ProgressBar. Today the level colours are built into a clipped gradient drawable that only a ProgressBar can take. Screens moving to the custom view need the same per-level colouring.

Right now setProgressGradient builds a left-to-right GradientDrawable from levelColors(level), wraps it in a horizontal ClipDrawable and installs it with setProgressDrawable. That only works on android.widget.ProgressBar. The bars I'm changing are com.ixvavel.sixninexiu.view.ProgressView, which takes a colour array through setProgressColors. I'll keep levelColors as the one source of per-level colours and pass its result straight to ProgressView. Two other options don't fit. Keeping a ProgressBar overload next to the new one would leave two drawing paths that could drift apart. Building a ClipDrawable for the custom view makes no sense, because that view draws its own fill.

Both setProgressGradient and the uid-based setProgressColors now take ProgressView, so every caller that still passes a ProgressBar has to move to ProgressView in its layout and code. I still need to search for those callers. After this, Gravity and ProgressBar may be unused in this file, and I should check whether the imports can go. A test should check that each level hands ProgressView exactly the array levelColors returns.